testRegistry2 in RegistryTest never runs because it lacks the test annotation. It also builds every copied entry with the bare prefix "deeply/" as its key, so the copy into the DynamicContext cannot reproduce the key set it is meant to check. The test should run and verify the copy correctly.

Right now testRegistry2 has no @Test annotation, so the runner skips it and its defect has gone unnoticed. The method loops over oCtx.listKeys("deeply/") and, for each key, creates a ContextEntry from path, the constant "deeply/". Every entry therefore gets the same name and the key's own suffix is thrown away. Once the test runs, comparing the dynamic context's keys with an expected set would probably fail, or pass for the wrong reason.

I'll annotate the method and name each entry "completely/" plus key.substring(path.length()), which keeps each key's relative part under a new prefix. I'm assuming the expected set uses the "completely/" prefix; I still need to check that against the expected keys further down. substring is only valid if every key from listKeys starts with path, which probably holds. The test should then confirm a one-to-one mapping of keys and that each type value is copied.